The fragments that merge several Firestore-backed live data sources into one result still call that merger through the cryptic one-letter methods `m` and `n`. Nobody can tell at a glance which call attaches a source and which detaches one. Teardown bugs hide easily that way. These calls should read as plainly adding and removing sources.

In ThreadFragment, setup builds a MessageChangeListener for the thread's messages query. It then calls `messagesLiveData.m(...)` twice, once for `pagerAdapter` and once for `sharedViewModel`, each with a MessageLiveDataObserver tagged 0 or 1. Teardown calls `messagesLiveData.n(...)` on the same two sources before it nulls the view model. From usage, `m` attaches a source with an observer and `n` detaches it, which is the MediatorLiveData contract. The names give none of that away.

I'm renaming the merger's methods to `addSource` and `removeSource`, and every caller has to follow. That covers ChatFragment's resultLiveData, ContactsListDialog, and the guide-list setup in BackgroundTask, plus any other users I still need to find. An extra wrapper would leave two names for the same operation, so the rename is cleaner. Behaviour should not change: each source that gets added is removed in teardown by passing that same source. A test should check that after teardown neither `pagerAdapter` nor `sharedViewModel` still pushes updates into `messagesLiveData`. It should also check that a fresh setup re-registers both sources with their 0 and 1 tags.